The member names on the DebugSession4 interface don't say what the implementations actually do. For example, disconnect() reads events until the connection closes, getThreadIds() returns breakpoint keys of the form file:line, and setSuspendOnStart turns breakpoints off. Likewise addBreakpoint runs to a line, evaluateSilently sets a variable's value, and getTable's parameters are named as if it reads memory. Anyone writing a new backend or calling a session is misled by these names. Every member should be named for what it does, with matching docs, and callers and all backends should be kept consistent.

DebugSession4 has drifted away from its implementations. JvmDebugger, V8DebuggerSession and DebugSession already document the real behaviour, and it differs from the names. disconnect() is the main loop that reads events until the target goes away. getThreadIds() returns the file:line keys of breakpoints that have been resolved on loaded code. setSuspendOnStart(true) disables breakpoints. stepInto takes any StepAction, including RESUME. addBreakpoint continues to a file and line, and evaluateSilently sets a variable's value. In some of these, the parameter called threadId is really a pause id.

I am renaming members to match that behaviour rather than changing what the backends do. The behaviour is what callers depend on. The mismatch is only in naming, and a rename leaves what every implementation does as it is. The new names are run, getVerifiedKeys, setBreakpointsDisabled, step, runToLine, resume, setValue and stepRecording. The parameters become pauseId and recordingId. getEnvironment returns an empty map in all three backends I know of. It becomes getBreakpointMessages, described as messages keyed by file:line. The KDoc on run() has to mention stepRecording, because it says which members suspend.

getTable needs care. Its parameters become handle, start, rowCount, columnStart, columnCount, in that order. columnStart moves ahead of columnCount, so any positional caller passing the old offset last would now send the wrong values. Every getTable call site needs a look, and named arguments are probably the safest choice there. Implementers may keep their own parameter names, as V8DebuggerSession does with id for evaluate. Kotlin warns about that, and named-argument calls through the interface still bind to the interface names. I will keep the default null return of getTable.

Every override in the three backends must be renamed. That covers the comments in V8DebuggerSession that mention disconnect() and the internal stepInto call inside its resume. Any other backends and callers in the project also need the same renames. A test should check a few things through the interface. getVerifiedKeys should return only the keys of verified breakpoints. setBreakpointsDisabled(true) should stop breakpoint hits. runToLine and step should return false for an unknown pause id. getTable should still return null when a backend has no table support.